The server's success code, 600, is written as a bare number in response handlers across many screens, including the DDC list screen. Success handling should rely on one named, shared value so the meaning is clear and a future code change touches one place.

In MyDdcListActivity, the onNext handler for the DDC list request fills the spinner only when getResp_code() equals the literal 600 and getResp_data() is non-null and non-empty. Otherwise the spinner stays unattached. The same literal appears in many other activities and fragments: team saving, group deletion, scene timers, registration, meeting approval and attendance lookup. Nothing ties these copies together, so a typo or a change in the server's success code could quietly break one screen.

I'll compare against a shared NetworkConstants.CODE_SUCCESS from the network package and import it in every caller. A shared constant is better than a per-class field because the value belongs to the protocol, not to any one screen. Behaviour must not change, so the constant has to be 600, and the existing comments that mention code 600 still hold. A small test should pin CODE_SUCCESS to 600. I should also check that no remaining comparison still uses the raw literal.